The popup classes type their selection listener as a project-local `StatsCallback`. Callers that already hold the adapter library's standard item-click listener cannot pass it in directly. The popups should accept that standard listener type, so callers and adapters share one callback type.

`DrawerGridPopup` keeps its `selectListener` field as a `StatsCallback` and imports it from the unnamed package. The sibling popups do the same, including `CenterListPopup`, `PagerDrawerPopup`, `EpisodeDrawerPopup`, `OptionDrawerPopup` and `SelectDrawerPopup`, and `VideoListDrawerPopup` does so with its `onSelectListener` field. `SelectDrawerPopup` even passes an anonymous `StatsCallback` to `adapter.setOnItemClickListener` and forwards `onItemClick(BaseQuickAdapter, View, int)` to it. That signature matches the library's `OnItemClickListener`, so `StatsCallback` is probably just a parallel copy of it. I'm switching every popup's field and constructor parameter to `com.chad.library.adapter.base.listener.OnItemClickListener` and dropping the `StatsCallback` imports. Keeping `StatsCallback` and adapting it at each call site would leave two interchangeable types and more glue code.

In `DrawerGridPopup` only the field type and the imports change. The call sites that assign `selectListener`, and the click listener classes that invoke it, probably need a look so they compile against the new type. It is also worth checking whether `StatsCallback` has any other users left. A compile across all callers is the main check. A test could confirm that a click still reaches the assigned listener with the same position.